In the mapper that builds today's employee birthday UI model, the list holding birthdays that fall on today is named as if it held upcoming birthdays. That misleads anyone reading or maintaining the code. Rename it so the name matches what it contains. Behaviour stays unchanged.

EmployeesTodayBirthdayUiModelMapper walks rawValue and keeps only the entries where UseMe.isToday(birthday.date) is true. It collects them into a mutable list called getUpcoming, then maps that list through toEmployeeIconUIModel. The name is wrong twice over. It reads like a getter function, and it says "upcoming" when the filter keeps only today's dates. A reader could easily think this mapper also handles future birthdays. I'll rename it to todayBirthdays, which says exactly what the filter produces.

This is a local variable, so only its declaration, the add inside the forEach, and the map that builds with need updating. Nothing outside the function can refer to it. I'm changing only this one name and leaving the filtering, the variable with, and the later icon-capping logic as they are. No behaviour changes. Existing tests should pass untouched, though one that checks that only today's dates turn into icons would guard the meaning the new name promises.